On a POS device the welcome screen sometimes opens the next screen twice, for example two login screens stacked on each other, or a login screen after a failed silent login plus another routing. It depends on whether the POS SDK finishes initialising before or after the version-check request answers. The app should leave the welcome screen exactly once, to one screen, whatever that timing is. The tests should prove this for both orders, and for the wrong-password silent-login case, rather than only checking that a login screen appears somewhere.

In `WelcomeActivity.onCreate` I call `pos()` first, then read the login flag and go on to `initData()`, which sends the update request and, when the answer comes back, routes to login or main. The comment there says that on a POS device `onInitOk` also calls `initData`. In the SDK callback I call `initData()` again before opening the scanner. `initData` only starts a request when `mGetDataThread` is null or not running. So the second call is skipped only if the first request is still in flight.

That guard is the problem. It protects against overlap, not against repeating. If the SDK init answers after the first request has already finished and routed, `mGetDataThread.isRunning()` is false. The second `initData` then sends a fresh request, and its answer routes again. The user gets a second start of login or main. Which case happens depends on thread timing, so it is intermittent on real devices.

I could make the guard stricter, for example with a flag saying the routing is done. But the second call has no purpose. `onCreate` already starts the request unconditionally, and nothing in the routing depends on the SDK being ready. The simplest fix is to drop `initData()` from the `onInitOk` path and let routing wait only on the requests `onCreate` starts. I'll update both comments so they no longer describe the second call. I still need to check that nothing else in the POS path relied on `initData` being re-run there, such as the scanner setup that follows.

The tests need to control the order, so `setup()` in one go is not enough. In the shared test base I'll split out a `launcher()` intent and a `build()` that returns the controller without driving it. `launch()` and `start()` will keep their behaviour on top of these. In the welcome tests, a helper creates the activity. If the POS init should come first, it idles the main looper right after create, probably delivering the SDK callback while the request thread still runs. It then waits until no `GetDataThread` is alive. After that it starts and resumes, waits for the activity to finish, drains the remaining requests and idles again. Finally it collects every intent the activity started. In the "after" order, any callback still pending runs only once the first request is done, which is exactly the window where today a second request slips through.

The version-match test will keep its existing checks and also assert that both orders yield exactly one `LoginActivity` start. The silent-login failure test currently loops over started intents and passes as long as a login appears anywhere. That would hide a duplicate. I'll make it assert that the list is exactly one login, and that the latest toast is the wrong-password message "用户名或密码错误". This no longer needs `assertTrue`.

Edge cases to keep in mind: whether the SDK callback runs on the main looper at all. If it arrives on another thread, idling would not order it, so I should confirm where it lands. Also, the busy-wait on live `GetDataThread`s must not catch threads left over from an earlier run in the same test. That is why each call waits for them all to end before resuming.